The explore, nearby and search screens' background downloads add rows straight into the list that the on-screen adapter is showing. They do this from the worker thread while the adapter may be laying out. A list view can get out of step with its data this way or crash. The rows from a download should reach the shown list only on the UI thread, with the adapter told of them right then. A failed parse should keep the rows parsed before it failed.

Right now ExplorePlacesTask parses the response inside doInBackground, through populatePlaceHolder. It calls epCaller.alPlaceHolderExplore.add(ph) for each place, so the fragment's list changes on the worker thread. onPostExecute then calls adapter.notifyDataSetChanged(). Between the two, the ListView can see a list whose size doesn't match what the adapter last reported. That is the usual source of "content of the adapter has changed" errors, and it is a data race as well. DownloadTask has the same pattern for the nearby, nearby merchant and search lists.

The fix is to parse into a private ArrayList that belongs to the task, then addAll it onto the fragment's list as the first step of onPostExecute, before notifyDataSetChanged. I am not changing the fragment's list to a synchronized one, because synchronizing still changes data under the adapter without a notify. I am also not posting each add to the UI thread, because that is noisier. The existing comment says a failure partway through keeps the entries already parsed. That still holds, since the buffer keeps what it got and onPostExecute still hands it over, as long as onPostExecute runs. The class doc and the inline comment both need rewording. DownloadTask gets the same treatment, with one buffer for rows and one for the merchant.

In the test, tasks are already queued and run by hand. A test should run only the background part of the screen's download and then assert that the shown list's size has not changed. After the main looper goes idle, the rows should appear. This applies to nearby, explore and search.